The doctor search screen in DoctorFindActivity uses several unclear local names. The emitter in the search observable is called `e`, and the caught exception is called `ee`, so the two look alike inside the catch block. The intent in the item click handler is called `intent1`, and the text watcher copies the query into a throwaway `string` variable before passing it on. This makes the request and error path harder to read and review. Please give these clear, descriptive names and drop the needless temporary. Search, paging, refresh and navigation must behave exactly as they do now.

Inside the `ObservableOnSubscribe` that builds the search request, the emitter parameter is `e` and the exception in the surrounding catch is `ee`. That block reads `if (!e.isDisposed()) e.onError(ee)`, and it takes a second look to tell which one is the emitter and which is the throwable. The response callback also calls `e.onNext` and `e.onComplete` on success, and `e.onComplete` in `onError` after `setRefreshing(false)`. In the adapter click listener the intent is `intent1` even though there is no other intent in that scope. In the text watcher, `text.toString()` is stored in a local `string` that is used only once, on the next line, by `startSearch`.

I'll rename the emitter to `emitter` and the caught exception to `exception`, and update every use inside the anonymous callbacks. The emitter is captured by the inner response handler, so each reference has to move together or it won't compile. I'll rename `intent1` to `intent` and pass `text.toString()` straight into `startSearch`. I'm not touching the disposed check, the error-code 1000 branch, the `logout` call, or the existing comments. Those describe behavior, and this work is readability only. One thing to check: the enclosing method must have no other local called `emitter`, `exception` or `intent` that the new names would shadow. The `query` capture and the `OkLogger` calls stay as they are.

No behavior changes, so no new test is needed. If the screen already has tests, they should still pass unchanged. The useful things to confirm are that typing and clearing the box still trigger a debounced search, that a successful response still emits once and completes, and that tapping a result still opens DoctorInfoActivity with the `doctorId` extra.